The request-cancellation calls in the flash-call and SMS-code screens cast the tag string "CallerApplication.Request" to Object before passing it. That cast adds noise and makes readers wonder whether it matters. The calls should read plainly while still cancelling exactly the same tagged requests.

In this fragment, cancelAll((Object) "CallerApplication.Request") is called in two places. The first runs on teardown when isRemoving() is false, just before the event bus unregisters. The second runs when flashCallFailed is set, right after cancelTimer(). The explicit Object cast is unclear. It only matters if cancelAll has an overload that a String could also match. Probably cancelAll takes an Object tag, plus perhaps a filter-type overload, and String cannot match a filter type. If so, overload resolution lands on the tag version either way and the cast is redundant. Before I drop it, I still need to check the cancelAll signatures on CallerApplication to be sure no String-accepting overload would take over.

The same cast sits in SmsCodeFragment's teardown after cancelCountdown(), so I am cleaning that up too, for consistency. Behaviour should not change. The isRemoving() guard and the flashCallFailed branch stay exactly as they are. A test should pin down that requests tagged "CallerApplication.Request" are still cancelled in both paths and that untagged requests survive.